The enum converters in dev.ipf.marmotkit, starting with the one for AppProtocolProfileFfi, report an unknown wire value through a helper on Marmot_uniffiKt. That helper is moving to another class in another package. Every converter has to reach it at its new home, or the bindings stop building. The "invalid enum value" failure must stay exactly as it is.

FfiConverterTypeAppProtocolProfileFfi reads a 4-byte int and looks up the entry at that value minus one. An out-of-range index raises IndexOutOfBoundsException, which goes to throwRuntimeWithCause with the message "invalid enum value, something is very wrong!!" and the original exception as cause. The call after that returns null, and that line is only reached if the helper returns normally. The helper now lives on AmberRelayReceiver in the package `unnamed`, so the call has to target that class and the file needs the import. The class name is unclear for a throw helper, but it is where the method now lives. I keep the same message and the same cause.

The other enum converters in this package repeat the same catch block, so they all need the same edit. Any other callers of the old Marmot_uniffiKt method probably need it too, and that still needs a look. A test should read 0 or a value past the last entry and assert a runtime exception with that message and the IndexOutOfBoundsException as its cause. It should also check that a valid value still round-trips.